Two tests in the build test class start the same way. Each logs in as 1002, opens the periodic-works category from the events tab and presses the new button, and the three lines that do this are copied verbatim. The same kind of copying is being removed from the profile and to-do tests. The wanted outcome is that this shared starting point is written once. Each test should then read as its own scenario, and the navigation can be changed in a single place.

Right now aPeriodicWorkIsListedWithItsWeekdays and anOverlongCycleTimeIsRefused each do the same three steps themselves. They call login("1002", "123456"), pass the MainTabActivity controller to category with R.id.event_circle_layout, and perform a click on eventinfor_build_button in the returned EventInforActivity. After that they differ. The first keeps the controller from next(list) as a form and types a theme. The second casts next(list).get() to BuildCircleActivity and opens the cycle dialog. Neither test uses the main controller after that point, so it doesn't need to stay a local variable.

I'll add a private static helper to this class that returns the EventInforActivity list controller with the button already pressed. I could have it return the BuildCircleActivity form instead. But the two callers use next(list) differently, one keeping the controller and one only using get(), so returning the list keeps both as they are, and the helper's comment says that the form opens with next(list). I'm keeping it private here and not putting it in AppTest, because it is specific to user 1002 and circles. AppTest is getting the broader membersToDos helper. The behaviour must not change: the same user, the same category id and the same button. The existing assertions in both tests already pin that down, so no new test is needed. Both tests should just pass as before.